The Playlist class now has a new API. Its fields are `title` and `imageUrl`, the expander finishes with `build()`, and the loader reports failure through `isFailed()`. This playlist manager still uses the old member names (`name`, `artworkUrl`, `getPlaylist()`, `hasFailed()`), so the app no longer compiles. Bring the manager in line so that playlist expansion and freshness checking keep working as they did before.

Two paths in this manager use Playlist. In the expand path, it builds a `Playlist.PlaylistExpander` from the playlist's id and name. It copies across artist, artwork URL, album and genre, expands the four resource string arrays, and calls `getPlaylist()` on the result. In the load path, after `playlistLoader.load(this, filename)`, it goes on to the age check only when the loader is neither cancelled nor `hasFailed()`. The new Playlist class has `title`, `imageUrl`, `artist`, `album` and `genre` fields, so `name` and `artworkUrl` no longer resolve. The sibling managers being updated at the same time finish expansion with `build()` and test `isFailed()`, so the expander and loader members have probably been renamed too.

The fix is a plain rename at each call site. I change no behaviour. The same metadata is carried over, and the staleness condition stays as it is: `maxAgeMillis > 0L`, with an age either negative or above the limit meaning stale. I should still check that `build()` returns a Playlist and that `isFailed()` has the same meaning `hasFailed()` had. The other managers need the same renames. A test should expand a resource-backed playlist and confirm that title, imageUrl, artist, album and genre carry over. A second test should confirm that a failed load does not reach the age check.